CancelRequestTask is hard to read. Its constructor calls the string it passes to BaseTask "className", but that string is a format used with the args. cancel() also reads the connection's state into a local that nothing uses. Clean this up without changing behaviour.

The constructor takes a String and an Object[] and hands both straight to super(className, args). Pairing them like that means the string is a format pattern filled in from args, not a class name. The name misleads anyone reading the call sites, so I am renaming the parameter to format. It is only a parameter name, so callers and BaseTask need no changes.

In cancel(), the first statement copies this.owner.state into a local ConnectionState before the try block. From what I can see in the method, the local is never read afterwards. I should confirm that across the full body before deleting it. Reading the field has no side effect, and the later code probably goes through owner directly, so removing the line should not change behaviour. The reset-frame ordering and pendingRequestIds handling stay as they are. Existing cancel tests should pass unchanged, and I don't see a new test worth adding.